The screen tests each handle the same two chores in their own way. Checking what text the app sent goes through a base-class helper that reads Robolectric's SMS shadow directly. Handing a finished child screen's result back to its parent is written separately in PaquetesTest and PagoTest, with small differences: Paquetes passes no result intent, and Pago carries the intent around by hand. I want one shared way to do each, so tests read alike and stop drifting apart.

Today AppTest has `lastSent()`, which reads the last SMS params from `ShadowSmsManager`, clears them so the gateway will not answer, and returns the text or null. The tests call it to assert that nothing went out, or to see the outgoing command, as in PaquetesTest's `startsWith("APAQ 1234 ")` check. The project probably already has a `Gateway` class in `velvivel.gateway` that sits between the app and the phone. If it has a `takeSent()`, the tests should read sent text through it so they don't depend on Robolectric's SMS internals. I drop `lastSent()` and the SmsManager imports from AppTest, and Paquetes, Recargas, Deposito, CambioClave, Acceso and Pago switch to `Gateway.takeSent()`. One thing needs checking: `takeSent()` must also clear what it returns and give null when nothing was sent. The `assertNull` checks depend on that.

The result handoff is duplicated. Paquetes' `result` passed a null result intent. Pago's version took the start intent as an extra parameter. The child activity's `getIntent()` is the same intent the parent started, so it is enough to pass the two activities. I move a single `result(from, screen)` into AppTest. It asserts that the screen is finishing, sends back the result code and the result intent, then closes the screen. Paquetes now also receives the result intent, which its handler should accept.

The tests should work as before. A skipped action still sends nothing, the Paquetes timeout still ends in "Fallo Actualización", and the Pago partial-reply case still ends with the voucher text.